When an SVG element's transform attribute holds more than one transform separated by spaces, such as "translate(10 60) scale(2)", the export without labels does not apply every transform in the list correctly. Each transform in the list should be applied, so the exported shape coordinates come out right.

In SvgParser2 the transform string is split into pieces. Each piece gets its closing ")" back, and the transform name is taken as the text before "(". That name is then probably matched against known keywords such as translate and scale. In "translate(10 60) scale(2)", the second piece probably keeps the space that followed the first ")", so its name is " scale". That likely fails to match and the scale is dropped. The fix is to trim the name after taking the substring. Trimming there covers leading and trailing whitespace, including newlines, without changing how the string is split. The empty-name check with TextUtils.isEmpty stays in place. A name that is only whitespace now trims to empty and is skipped, which seems right.

The test should pin down a space-separated list with a space inside the parameters. A 10×10 rect with "translate(10 60) scale(2)" should become [10,60, 30,60, 30,80, 10,80]. That result shows both transforms took effect, in the correct order.